The matcher and several neighbouring utility classes still depend on a bean-package guard class, BeanGuards, that the Bean package no longer offers under that name. As a result these Util classes break the build. The matcher should compile again against the bean guard helper's current name and should behave as before. The numeric parse of the resolved string also needs to receive a String argument.

FavoriteMatcher imports com.dalsator.video_yygs.Bean.BeanGuards and uses it twice. The first use reads BeanGuards.depth in the state that sets this.favorite. The second calls BeanGuards.nextState(s) at the bottom of the loop to choose the next state. The bean-side guard helpers now sit under the name GuardedCasts in the Bean package. The file already imports com.dalsator.video_yygs.Base.GuardedCasts, and the two classes share a simple name. A second import would clash. Renaming the existing one would mean touching every Base.GuardedCasts call. So I drop the BeanGuards import and write the fully qualified com.dalsator.video_yygs.Bean.GuardedCasts at the two bean call sites. The comparison against depth and the state string passed to nextState stay exactly as they are, so the state machine's paths shouldn't change.

The Long.valueOf call in case 1755527 takes GuardedAccessors.resolve("5NaB"). That resolve probably no longer returns a String, so I wrap the result in String.valueOf. If resolve returns null, String.valueOf yields "null", and Long.valueOf throws NumberFormatException for it as it would for any non-decimal text. DensityUtil, StartupFlag, SearchItemConsumer and PlaySearch need the same qualification and parse wrapping. A test should check that construction still reaches the return state, and that the printed value matches resolve's decimal text.